The null checks in `resolve` go through `setInfoDisplayName`, a helper with unclear names that tell a reader nothing about what each call checks. The same null checks appear in many classes, and they should read plainly so reviewers can tell parameter checks from return-value checks.

Right now `resolve` calls `setInfoDisplayName.isCompatVectorFromResourcesEnabled` on the incoming `Resources`. Then it calls `setInfoDisplayName.brAesCtOrtho` on the string from `getString(stringResId)`. By their position, the first is probably a parameter null check and the second a check on an expression result, but the names don't say so. The same pair of calls shows up in many other classes, such as view holders, mappers and number resolvers. So the fix belongs everywhere, not just in this one place.

I'll switch both calls to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and add the import. The empty-string second argument and the order of the calls stay as they are. I'm relying on the helper behaving the same as these two functions, which still needs a look before I remove or leave it. A test should confirm that passing null for `resources` still throws, and that the resolved string is returned unchanged.